The light state updater reads onOff, brightness and colorTemperature straight off ControlCommand as properties, but ControlCommand only provides setters for some of them, so the updater doesn't compile against it. I want these reads to go through proper accessors so the code builds and device state keeps updating.

LightStateUpdate picks a field to copy from the ControlCommand into the DeviceInfo. For one case it switches on event.type.ordinal: 0 copies onOff into isActive, 1 copies brightness, and 2 copies colorTemperature. For case 12 it switches on flags: 2 goes to onOff2, 3 goes to onOff3, and 1 or any other value goes to isActive. All of these reads use Kotlin property syntax. ControlCommand, though, exposes setters like setColorTemperature and holds its fields privately, so those reads don't resolve. I'm adding getOnOff, getBrightness and getColorTemperature to ControlCommand and calling them explicitly. I could make the fields public instead, but explicit getters match the setter style already used there. They also match how the neighbouring updaters read DeviceStateReport through getFanSpeed and similar calls.

The branching itself stays the same, including flags 0 falling through to isActive. getOnOff returns a Byte, which matches isActive, onOff2 and onOff3 as the switch callback uses them. A test should check each ordinal and each flags value, 0 through 3, against the field it updates.